The modal code in app.modal uses alias names such as ContentRequest, ContentRequestBinder and ModalDependenciesRegistry for classes that really have other names. This makes the code hard to follow and search. The code should use the real class names. The activity-provider type should refer to ModuleActivity instead of TrackedActivity.

Today the alias file in app.modal gives alternate names to real classes. ContentRequest is an alias for app.content.LoginRequestState. ContentRequestBinder is an alias for app.tabs.TabPipeline. ModalDependenciesRegistry is PresenterHost, ContentRequestPipelineCreator is ContentStackManager, ContentRequestViewModelLookup is RequestState and ContentRequestErrorHandler is DialogPresenter. ContentRequestRunner<A, B> has type parameters, but they go unused, because it aliases the non-generic ContentErrorHandler. ActivityProvider returns base.TrackedActivity. These names hide which class you are holding. The rest of the code passes TrackedActivity around too, so it should move to ModuleActivity along with ActivityProvider.

I'll drop the class-renaming aliases and keep only the function and flow shorthands: SiteConfigFlow, ViewModelUpdatesFlow, ActivityProvider and ShowErrorAction. ActivityProvider will now return ModuleActivity. Every user of the aliases has to switch to the real types with explicit imports. That means ModalContentPresenter's constructor and show(), ModalDependencies, and ContentDialogFragment.viewModel(). Anything that still says TrackedActivity needs the same change, including LocationManager, LocationServiceRequester, ForegroundEventFilter, ForegroundEventCollector and ActivityLifecycleTracker. Any remaining users I haven't found yet still need a look. Behaviour should not change, so the existing tests are probably enough once the code compiles.